Subscription in SyncOnSubscribe goes through a method named `a` on the observable, which is unclear and obscures what happens when the NetSubscriber and the CacheSubscriber are attached. The code should use the standard `subscribe` call so it reads clearly and matches the regular Observable API.

Right now the code attaches subscribers by calling `a(...)` on the result of `getObservable()`. There are two places: one in the main call path, where `currentState` is subscribed with a new NetSubscriber, and one where `initialState` is subscribed with `cacheSubscriber` so that the cache goes straight downstream without running the action. The comment next to the first call even has to say that `a` is what subscribes, so the name is plainly unclear to readers. The standard Observable entry point for this is `subscribe`, and I intend to call that in both places and simplify the comment to match.

The ordering constraint stays as it is. `cacheSubscriber` still has to be created before the NetSubscriber is subscribed, because `NetSubscriber.onError` uses it. No other files are changing alongside this one, and I still need to check that `subscribe` on the observable type returned by `getObservable()` behaves the way `a` did. A test should confirm that data from the network path and from the cache path still reaches the downstream subscriber.